The trademark search and classify data sources still cast every element they read from the filter group beans. That clutters the query-building code and can hide type mistakes until runtime. They should read the status and classify filters through the collections' declared types, and the query parameters they send should not change.

In `TrademarkSearchDataSourceImpl`, the status filter comes from casting `navList[0]` to `FilterNavBean` before searching its `filterViewList` for the checked entry. For style "1", `navList[1]` is cast the same way. The classify data source does the same with `FilterNavBean`, `IFilterViewData` and `IFilterViewGroupData`. The filter collections probably now declare their element types precisely, which makes these casts redundant. A cast that no longer narrows anything only adds noise, and it would hide a real mismatch if the types drifted. So I am dropping the casts and letting the compiler check the access, rather than keeping defensive casts. The `FilterNavBean` import in the classify source becomes unused and goes too.

I keep the `as TrademarkStatusBean` cast on the `find { it.checked }` result. It still narrows to the status bean, and it still throws when nothing is checked, as the comment says. The style "1" guard around `navList[1]` and the `needReqData` checks are unchanged. A test should confirm that "status" and "classify" come out the same as before, both for loaded filters and for filters whose `needReqData` is still true.